The push manager class is still called PushManager2, which reads like a leftover second copy rather than the one real push component. Rename it to a plain PushManager and keep every caller, including the talk flow's initial state, building against the new name.

Today, when InitingState finds the Linphone service ready and does not need the in-call fragment, it builds a TalkCallPresenter. It then passes that presenter as the talk listener to PushManager2.getInstance before using the presenter as the next task. PushManager2 is a lazy singleton. The first call creates the instance and starts the background init. Later calls only swap talkCallback and ignore their context. The "2" suffix suggests a sibling class, which confuses readers, so the class becomes PushManager. The rename covers its constructor, the static instance field, the qualified PushManager.this.context use and the PushHandler's WeakHandler type parameter.

This is a pure rename with no change in behaviour. In InitingState I only switch the import and the getInstance call. Any other references to PushManager2 across the project still need a search so the build doesn't break. I should also make sure no existing class called PushManager already sits in that package. A test should confirm that repeated getInstance calls return the same instance and that the latest listener replaces the old one.